On the mall order payment screen, several payment outcomes show an empty toast. This happens when an Alipay payment does not finish, when WeChat is missing or too old to pay, and when a WeChat payment fails or is cancelled. The user sees nothing useful and cannot tell what happened to the order. Each case should show a clear Chinese message. WeChat Pay should also work reliably when it is launched.

In MallOrderPayFrag, the Alipay result handler gives "8000" its own message, and any status not matched by the earlier branches reaches a branch that calls AppUtils.showToastText(""). The WeChat support check tests wxApi.getWXAppSupportAPI() against 570425345, and its failure branch toasts an empty string as well. The event handler for ServiceEvent WXPAY_FAIL and WXPAY_CANCLE dismisses loading and then toasts "". So in every failure path the user gets either a blank toast or nothing readable. The fix is to fill in those four strings with specific Chinese text: payment incomplete and the order unpaid, WeChat not installed or too old, WeChat payment failed, and WeChat payment cancelled. Keeping failure and cancel as separate messages matters, because they mean different things to the user. I keep the toasts inline rather than moving them into resources, to match how the rest of the fragment and the neighbouring submit page phrase their toasts.

For WeChat, the callback from fetchWxPayData builds a PayReq and sends it straight away. I'll call wxApi.registerApp(payReq.appId) right before sendReq. That way the request goes out under the app id the server returned, whatever the API was registered with earlier. A test should check that each non-"9000", non-"8000" Alipay status and each WXPAY event shows a non-empty message and dismisses loading.